The VPAID player reports its lifecycle and progress events to MelsadexVideoPlayerListener under names that do not match the listener contract used elsewhere in the SDK: "prepared", "completed", bare quartile and midpoint callbacks, and "video size changed". Integrators implementing the listener have to deal with two naming conventions and can miss events. The player should report loaded, finished, first quartile, midpoint, third quartile and size-changed events under the listener's unified onPlayer-prefixed names, so that every player type drives the same callbacks.

Right now VPAIDPlayer, a WebView, posts runnables that fan events out to its listeners. When the ad loads, it loops over every listener and calls onPlayerPrepared. When the ad completes, it loops and calls onPlayerCompleted. The quartile events go only to listeners.get(0), after checking that the list is non-null, non-empty and that the first entry is non-null, and they call onFirstQuartile, onMidpoint and onThirdQuartile. On a resize it calls requestLayout and then onVideoSizeChanged with width, height and the display density, falling back to 1f when the resources or display metrics are null.

The listener interface is being renamed to a consistent onPlayer-prefixed vocabulary: onPlayerLoaded, onPlayerFinished, onPlayerFirstQuartile, onPlayerMidpoint, onPlayerThirdQuartile and onPlayerSizeChanged. This class has to follow, or it won't compile. I'm changing only the method names. I'm leaving dispatch alone: the quartiles still go only to the first listener, and the others still go to all of them. Which listeners receive which events may be worth revisiting later, but that is a separate behavioural change, and mixing it into a rename would make regressions harder to spot. The density fallback and the null guards also stay as they are.

Every other implementer and caller of MelsadexVideoPlayerListener probably needs the same renames: the native video player, any adapters, and tests that mock the listener. Those still need a look. A test should use a mock listener and check that each VPAID event (loaded, quartiles, complete, size change) invokes the matching renamed callback exactly once with the same arguments as before. It should also confirm that quartiles still reach only the first listener.